The view binding classes repeat every view ID twice: once when `id` is set and again as a literal in the `findChildViewById` call, which also carries an explicit cast to the field's type. If the two literals ever differ, the missing-view error names a different view from the one actually looked up, and nothing flags the mismatch. The binding code should look up each typed view by the same ID it reports, without the redundant casts. Behaviour on success, on a missing view and on a view of the wrong class must stay exactly the same.

In the bind method of ListScreenBinding2, each typed child view is fetched with a fixed pattern. The local `id` is set to a resource number, the lookup is `findChildViewById(rootView, <same number>)` wrapped in a cast such as `(TextView)` or `(LinearLayout)`, and a null result falls out of the nested ifs with `id` still naming that view, so the exception further down reports it. Every view ID appears twice in the source. The method depends on those two copies agreeing, but nothing in the code makes them agree.

The weak point is that duplication. If someone edits one literal and misses the other, the method looks up view A and blames view B when A is missing. It is a quiet bug that only shows up when a layout is broken. Passing `id` itself to the lookup removes the second copy, so the reported ID and the looked-up ID are the same value by construction. The explicit casts then look like noise too. I expect `ViewBindings.findChildViewById` to be generic over its return type, inferring the target from the declared variable. The sibling bindings I'm updating in the same way rely on that, so the assignment compiles and still narrows to `TextView`, `ConstraintLayout`, `EmptyViewRecyclerView` and so on. I'll confirm the signature before relying on it.

Behaviour has to stay the same, and I need to be careful on one point. Dropping the written cast does not drop the type check. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong class at one of these IDs still throws ClassCastException rather than the missing-view error. The existing comments in this file and its siblings describe exactly that, such as the AlphaButton and LoadingButton notes in DetailScreenBinding. A null still passes through the implicit cast, which keeps the `!= null` checks meaningful. Lookup order and nesting don't change, so the first missing view is still the one reported.

I'm deliberately leaving some lookups alone: the ones stored as plain `View`. These are the summary item, list header, action buttons, info panel, button panel and the divider. They assign to `View`, so there is no cast to remove, and they are handed to nested `bind` calls or kept as-is. They still pass a literal ID that repeats the one just assigned to `id`. Switching them to `id` would be harmless, but I'm keeping this change to the typed lookups and their casts. I should also check that the root cast to CoordinatorLayout near the end stays explicit, since it casts `rootView`, not a lookup result. SummaryItemBinding does the same with its ConstraintLayout root.

The same rewrite applies to the other binding classes that follow this pattern: DetailScreenBinding, SummaryItemBinding, CardItemBinding and probably more. I'll keep them consistent, so each typed lookup uses `id` and none carries a redundant cast. Nothing outside the bind methods should need to change, because the fields and constructor arguments keep their types.

A test should pin down three cases. With every view present, binding succeeds and each field holds the expected view. With one typed view removed, binding throws the missing-view error naming exactly that view's ID, and that must hold for a view deep in the nesting as well as the first one. With a view of the wrong class at a typed ID, binding still throws ClassCastException. That last case is the guard against anyone assuming the removed casts also removed the type check.